The file-permission dialog's click listener still sends each button press through static helpers tied to the PermissionManager request flows. It should act on the callback it holds, so each choice (decline, proceed, or skip after a forever-rejection) reaches whichever request flow opened the dialog.

Right now `onClick` switches on `kind` and passes the cast target, plus `dialog` and `which`, to static methods on the classes with unclear names under `PermissionManager`. Case 0 goes to `rejectRequest`, case 1 to `acceptRequest`, case 2 to another `rejectRequest`, and the default case to `declineRejectedForever` on a `ForeverRejectCallback`. That ties this listener to those specific flows. The request flow is probably moving into a new manager that builds its own `PermissionRequestCallback` objects, so these hops are in the way.

I will call the callback directly. Cases 0 and 2 call `decline()`, case 1 calls `proceed()`, and the default calls `skip()`. The sibling listeners get the same rewrite so the whole set stays consistent. The casts stay as they are, so a mismatched `kind` still throws `ClassCastException`, as the comment says. The `dialog` and `which` arguments are no longer used. Once nothing refers to the old helper classes, they still need a look to see whether they can go. A test should check that each `kind` calls exactly the expected callback method.